The theme DAO's method names don't say what the methods do: setDefault1, setThemeId1 (two overloads with quite different effects), getVideoId1, allVideos1, allVideosObserver2, getL, and isCustomTheme, which returns a count rather than a yes/no. Anyone touching SetTheme, ProfileActivity or the DAO tests has to open the SQL to learn what each call does, and mixing up the two setThemeId1 overloads is easy. I want these methods named after their actual effect, with every caller and comment kept in step. The queries and the database behaviour must stay exactly the same.

The DAO implementation holds a set of shared compiled statements and query methods whose names carry no meaning. setDefault1 rewrites defaultTheme on every ImageModal row, with no WHERE clause. One setThemeId1 overload writes a ThemeUri into every ContactModal whose isSpecificGif differs from the bound flag. The other sets both the theme and isSpecificGif for contacts whose Phone matches. getVideoId1 reads a contact's ThemeUri by withOutCountryCoder. allVideos1 and allVideosObserver2 fetch a single ImageModal as LiveData, by id and by ImageUri respectively. getL joins ImageModal to ContactModal on ThemeUri = ImageUri. isCustomTheme returns Count(id) for a given isCustom value.

The names hide all of that. The worst case is the overload: both methods are called setThemeId1, but one touches a single contact and the other sweeps every non-specific contact. In SetTheme they sit a few lines apart and differ only by argument count. The statement fields inherit the same opacity, especially __preparedStmtOfSetThemeId1_1.

I'm going with plain renames. The alternative would be to add well-named methods next to the old ones and deprecate the old ones. The interface is internal to the app, though, and the callers are few: SetTheme, ProfileActivity and VideoDaoTest, plus whatever else a project-wide search turns up. Keeping both sets would leave two names for each query. So I rename:
- setDefault1 to setDefaultTheme
- the broadcast overload to setDefaultThemeOfContacts
- the per-number overload to setContactTheme
- getVideoId1 to getContactThemeUri
- allVideos1 to getThemeById
- allVideosObserver2 to getThemeByImageUri
- getL to getContactWithTheme
- isCustomTheme to countThemes

Splitting the overload into two names is the main gain, because the compiler then stops silently choosing between them by arity. In the interface, the boolean on the broadcast method becomes skipIsSpecificGif, since the query excludes contacts whose isSpecificGif equals it. The old name, checkedDefault, suggested something about the default tick.

Behaviour must not move. Every SQL string, the bind order, the null handling and the acquire/release pairing in the finally blocks stay as they are; only identifiers change. Each statement field is renamed to match its method so the pairing stays readable, and each field keeps the same createQuery body. Comments that cite setDefault1 also need updating: the one on the updateDefault statement, on ringUri and on selectDefault. Those comments explain that the scalar subqueries are only well defined while every row shares one defaultTheme, and a stale name there would mislead. Other DAO methods with similar names, such as allVideosAssets1 and setDefaultTick, stay as they are this round.

Beyond the implementation, the interface declarations have to change together with it. So do the calls in SetTheme: the per-contact apply, the "set to all" path, and the LiveData lookups by primary key or by image path. ProfileActivity's contact-theme observer changes too. ProfileActivity also calls a Utils location helper that is being renamed alongside; that Utils change still needs checking so the call sites match. I'll search the whole project for every old name, since other services that read contact themes may call getVideoId1 or setThemeId1.

For tests, VideoDaoTest already exercises the important behaviour and only needs the new names, with the assertions left untouched. Those assertions pin that the "set to all" sequence changes a non-specific contact's theme but leaves a contact with isSpecificGif set alone. They also pin that setContactTheme writes by Phone while getContactThemeUri reads by the country-code-stripped number. If they pass unchanged under the new names, the rename has kept the semantics. A compile of the whole app will catch any remaining old call site.